The scan cache data source builds its filter queries through the `ProductQuery` holder. Query building now lives as a top-level `buildQuery` in `app.scan.query`, so the old reference no longer fits. Scans should still be fetched and observed in the chosen filter order.

Right now `ScanCacheDataSource` forwards both `getScans` and `observeScans` to the `ProductScanDao`. It builds the `SupportSQLiteQuery` argument with `ProductQuery.buildQuery`, passing the non-null-asserted `ProductFilter`. The query builder is now a top-level function in the same package, and other callers such as the new database test import it directly. I only need to import `app.scan.query.buildQuery` and call it bare. I'm keeping the `!!` on the filter as it is, because a null filter still throws just as it does today. `deleteScans` doesn't build a query, so this doesn't touch it.

I'll probably grep for any remaining `ProductQuery` references elsewhere. A test should check that the DATE and PRODUCT_GROUP filters return scans in the expected order through both the suspend and the Flow path. The database test covers part of that: Alfa before Zeta 2 by date through the Flow path only, and Svampemiddel before Additiv by group through the suspend path only.